When a morning star hit fractures a mob's armor on the server, players get nothing on their own screens to show it. Connected clients should show a cracked-armor icon over the fractured target for as long as the effect lasts. Players can then see which mobs are weakened. A charged smash should also shake the wielder's camera.

Today the fracture in TierEffects applies the mob effect and calls VisualEffects.armorFracture on the server level. Nothing tells clients that a particular entity is fractured, so there is nothing to drive a persistent icon. I'll send a small fx packet through ModNetwork.sendFx right where the fracture is applied, carrying a kind byte, the target's entity id and the duration. I'm not trying to sync the effect state itself, because the icon only needs to know who and for how long. The null first argument is meant to reach every client, not just the attacker. The same packet, with a different kind byte, also carries a camera shake to the wielder in CombatEvents' aimed smash, scaled by charged quarters.

The test in NetworkTest should pin down the whole round trip. It spawns a zombie, equips an iron morning star on the test player, and hurts the zombie with that player's attack. It then checks that ArsenalClientFx.showing(zombie) is true on the client side.